After a search, refreshing the results does not repeat the search. Pulling down on the results, or tapping "Reintentar" on the "No hay contenido" screen, sends a different request from the one that produced the list, so the user does not get fresh matches for the word. The same mix-up shows on the tabs: refreshing a middle tab can reload whichever list its neighbour last paged, not its own. Refresh and retry should always ask again for exactly what is on screen, a search with offset 0 for the same word, and the spinner should stop afterwards.

Today both `SwipeListener.onRefresh` in section mode and `Controller.retryLoadingSection` call `askForSection(0, -3)`. They pass the fixed type -3, which is the value the drawer passes when it opens a section. The search submit in `ScreenManager` builds its pager and request with type -9, but it never marks the controller as being in section mode and never records the type. So a refresh on search results either falls through to the home or list path, or comes back as a -3 section request, not "/api/oletv/search" plus the word with "?offset=0". The controller already has a section number field, but the drawer fills it with the drawer position, which is not a request type, so nothing can rely on it to repeat the last request.

I will make that field hold the type of the section now on screen. The drawer sets it to -3, and search submit sets section mode on and the number to -9. Swipe and retry then call `askForSection(0, getSectionNumber())`. The alternative is a separate "is search" flag that swipe and retry would check. That would add a second piece of state that can drift, while the type value is already what `askForSection` and `generateFragmentSection` use. I still need to look at every other reader of `getSectionNumber`, because the drawer position no longer goes into it.

A similar bug sits in the next-page path. When a tab nears its end, `Controller` calls `setActivePageId` with the id of the paging tab as a side effect. The ViewPager lays out neighbours, so a short neighbour asking for more can overwrite the active id, and a later refresh of the visible tab reloads the neighbour's list. I will build the next-page URL from `getPageIdOfIndex(pageNumber-1)` directly and stop touching `activePageId` there.

Tests should pin the exact first request after the action. A pull-to-refresh on search results should send "/api/oletv/searchzzzz?offset=0", replace the shown title with the new server data, and leave the `SwipeRefreshLayout` not refreshing. Retry on an empty search should send the same URL and then show the match. On the tab side, a pull-to-refresh on TENIS beside a three-item basquet list that has already asked for "lists/basquet?offset=3" should request "lists/tenis?offset=0" first, and the adapter should then hold that list's titles. Since the tests swap the server data, each one needs to restore the default data afterwards.